The "my examples" screen (WdflFragment) wires its tabbed ViewPager with a one-off inline pager adapter. Another shared pager adapter in the project already pairs a list of pages with their tab titles. That adapter only accepts TeacherFragment pages, so this screen can't use it and keeps its own copy of the same logic. The shared adapter should work with any kind of fragment page, and this screen should use it. Tab titles and page contents must stay as they are.

Right now WdflFragment builds an anonymous FragmentPagerAdapter over getChildFragmentManager(). getItem calls PagerFramgentTwo.newInstance(TITLES[position]), getCount returns TITLES.length, and getPageTitle returns TITLES[position]. TeacherFragmentPagerAdapter already holds a fragment list and a channel-title list, but both its field and its constructor are typed as List<TeacherFragment>. A list of PagerFramgentTwo pages can't be passed in, which is why this screen has its own inline adapter. I'll widen the field and the constructor parameter to List<? extends Fragment> and drop the TeacherFragment import. Any existing callers that pass List<TeacherFragment> should still compile with the wildcard, but it's worth checking them.

In WdflFragment I'll build the pages up front by looping over TITLES, pass them with Arrays.asList(TITLES) as the titles, and keep the setupWithViewPager call on tlMyExample. One difference: the inline adapter created a page lazily inside getItem, while now every page is built eagerly in onCreateView. FragmentPagerAdapter only calls getItem when the manager has no fragment for that tag. After a view re-creation, the newly built instances may therefore go unused, which is harmless. This probably relies on the shared adapter's getItem and getPageTitle indexing its two lists in the same way; I should confirm that. A test should check that the tab count equals TITLES.length and that each tab's title and page argument match TITLES in order.